The gateway licence click listener no longer matches the members its profile activity exposes for the confirmation dialog and the loading indicator. Confirming should close the dialog that is actually open and show the busy state before the licence update starts.

In the default branch, the listener dismisses `activity.confirmDialog`, calls `setLoading(true)`, and then creates a `LicenseUpdateTask` with the activity's `handler` and a `LicenseUpdateCallback`. The activity's dialog field and loading method have been renamed. In this activity the dialog that this branch must close is now `deleteDialog`, and the loading toggle is `showLoading`. The old references therefore no longer line up.

I could keep the old names on the activity as aliases, but that leaves two names for one dialog, and the confirm/delete pair is easy to mix up. So I point the listener at the new members and leave the order alone: dismiss, turn loading on, then build the task. The existing comment relies on loading being on before the task exists. The `toggleLicense` branch stays as it is.

Other click listeners need similar renames, including `DialogClickListener` and `ClickDispatcher`. Some of them swap which dialog they name, so each call site needs checking against its own owner.

A test should confirm three things: the open dialog closes after confirming, loading is showing by the time the task runs, and the Gateway toggle branch still calls `toggleLicense`.